The activities still cast every findViewById result by hand, for example (Button) or (EditText). With the current API, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger IDE/lint warnings. Clean them up across the activities without changing behavior.

In AccountActivity's onCreate, after setContentView(R.layout.account), each widget lookup wraps findViewById in an explicit cast to the field's type. That covers btnRegist, btnDelete and btnConnect as Button, the mail and password fields as EditText, the three checkboxes as CheckBox, and Employeeid and Domain as EditText. The same pattern shows up in MainActivity, AccountListActivity and PushDialogActivity. Since findViewById is generic, the compiler infers the type from the assignment target. Each cast is therefore redundant, and tooling flags it.

I'll drop the casts and leave the assignments, IDs and surrounding code alone, so runtime behavior stays the same. A view of the wrong type would still fail with a ClassCastException, just at the assignment. Fields keep their declared types, so inference has a target everywhere. I should still check that none of these calls sits inside an expression with no target type, such as a chained method call; that would fail to compile. No new test is needed beyond the existing screens inflating and binding as before, since a successful compile covers the type inference.